The actor hooks class has no way to reach the logged-in user's identity, and script opcode 2708 for a component has no handler. Callers need both: one to read the shared login identity, the other so the opcode answers as unknown rather than going unhandled.

ActorHooks currently holds only actor state and empty host callbacks such as spotAnimationChanged. The login identity, meaning the user id and hash with a check for whether an account id belongs to the logged-in user, needs a single shared instance that callers can fetch. I am giving ActorHooks a static LoginIdentity field and a static accessor. The accessor returns that same object every time, but log-out resets on it write static fields, so they reach every caller whatever instance is used. The accessor takes an int parameter that it ignores. That matches the signature form used elsewhere, so call sites keep their shape.

Opcode 2708, taking the component the caller popped, has no behaviour the client knows. It returns 2, the value the other script-op handlers use for unknown. A test should check that repeated calls to the accessor return the identical instance, and that the 2708 handler returns 2 for any component, including null.